The bottom tools bar cannot be built against the editor right now. Its buttons call open-style methods such as openBlend and openFilmOverlay on the navigator, but the editor names its tool handlers differently. The StickerType import also points at a package it has left. Each button (background, blend, blur, border, effect, filter, frame, layout, overlay, sticker, text, film overlay) should open the same tool it did before, and the bar should compile.

Today onTouchUp switches on the view id and calls one open method per button: openBackground, openBlend, openBlur, and so on through openFilmOverlay. The unknown-id default returns without doing anything. The navigator contract the editor fulfils uses its own handler names, so those calls no longer resolve. StickerType now sits in app.ui, not app.layout, so the import has to follow. I could keep the open names and add forwarding methods in the editor activity. That would give the same actions two sets of names, so I will call the editor's names directly. The mapping is one to one: background to onShowBackgroundList, blur to onBlurClick, border to onShowBorderLayout, effect to onEffectsClick, filter, frame, layout and overlay to their onShow…List handlers, sticker to onAddSticker and text to onAddText.

Two pairings need care because the names differ from the buttons. btnBlend maps to onShowScratchList, and btnfilmoverlay maps to onShowFilmyList. The reason for those names is unclear, so I will confirm they open the blend and film-overlay lists. onAddSticker and onAddText also appear on the listener used by the sticker bar. If the activity implements both interfaces, one method probably serves both entry points, and I still need to check that this behaves the same from either bar. Other classes that use StickerType need the new import too. A test should pin each button id to exactly one navigator call, check that blend and film overlay reach the right lists, and check that an unknown id calls nothing.